The LaTeX printed for the SVD of the most-correlated series does not compile. Every matrix opens with "\ begin{array}", with a stray space after the backslash, so LaTeX reads a control space followed by the literal word "begin", and the matching \end{array} then has no opening. The output should paste straight into a document and render the decomposition as a set of arrays.

The method prints one large LaTeX string. It labels the vector V_{100001} and the first four entries of mostCorrelated, then shows X and the factors from svd.getU(), getS() and getVT(), each converted with toString(true). Each of the five arrays opens as "\\left[ \\ begin{array}{rrrrr}". In the Java source this prints as "\ begin". LaTeX turns that into a control space followed by the text "begin{array}{rrrrr}", so the column spec comes out as plain text. The later "\\end{array}" closes an environment that was never opened, and compilation fails. I'll drop the space in all five places. The \end{array}, \right], the math delimiters and the \\[2mm] break are already correct and stay as they are.

I'm not touching the behaviour the comment describes: fewer than four correlated series still throws IndexOutOfBoundsException. Other output paths may have the same typo and probably need checking. A useful test captures stdout and asserts that "\ begin" never appears and that the count of "\begin{array}" equals the count of "\end{array}". Five of each are expected here.